Several pages, including the rank detail page, start a B7 receiver in onCreate but never tear it down when the system destroys the page without going through one of its exit paths. The receiver outlives its page. Each page should reliably clean up its own receiver when destroyed, as the settings, watt and manual pages already do.

Right now RankDetail builds a new B7Reciver in onCreate, stores it only in the shared static ConstantValue.b7, and calls initialB7. Its onDestroy logs and clears app, but never calls DestoryB7. If the system ends the page rather than an exit path tearing it down, that receiver is left running. Userchoice, WattPage, ManualPage and others already keep a private b7 field and destroy it in onDestroy, so I follow that pattern here and in MemberRank, IrouteABPage, SportAB, Recovery, MemberGuestMain, MemberGuestEndPage and MemberActivity.

I keep a page-local reference instead of calling ConstantValue.b7.DestoryB7() because the next page probably overwrites the static before this onDestroy runs. Tearing down the static would then kill the new page's receiver. One thing still needs a look: whether DestoryB7 tolerates a second call when an exit path has already destroyed the same instance. A test should check that destroying one page stops its own receiver and leaves the next page's shared instance working. I also update the existing comments that say "the back key" to say "when the system ends it".